The quotation "convert" options sheet in QuotationDetailActivity builds its BaseBottomSheet with argument names the bottom-sheet component no longer accepts. So the screen no longer compiles, and users cannot convert a quotation (for example to a proforma invoice). The sheet should open again, cancelable and fully expanded.

Right now the convert options sheet passes layoutRes, theme, cancelable, onViewInflated and skipCollapsed to BaseBottomSheet. Other call sites being updated alongside this one, such as the purchase order detail screen's settings and free-usage sheets, now use layoutId, styleId, isCancelable, onBind and isExpanded. So the BaseBottomSheet constructor has probably settled on those names, and this call site has drifted. I'm renaming the named arguments to match rather than switching to positional arguments, because the named style is what the surrounding code uses and it keeps the lambda readable. I'm also not adding aliases to BaseBottomSheet.

I map skipCollapsed to isExpanded, since both mean the sheet opens straight to full height. That needs a quick check that isExpanded really skips the collapsed state. The body of the onBind lambda stays as is: the cast to DialogSheetQuotationConvertOptionsBinding, the canAccessPi feature gate, and the dismiss calls through quotationConvertOptionsSheet. A test should confirm that the sheet shows expanded, that tapping outside cancels it, and that the proforma option appears only when the user has that access.